The Groupie item classes, starting with HorizontalStepItem, override methods named B, E and l. Nobody can tell what these do, and they don't line up with the BindableItem API. The items should override the library's real bind, initializeViewBinding and getLayout methods, so the code is readable and the overrides really bind.

HorizontalStepItem extends BindableItem and marks three methods with @Override. B(ViewBinding, int) casts to StepItemBinding and forwards to bindStep. E(View) builds a StepItemBinding via StepItemBinding.bind after a null check. l() returns R.layout.layout_recipe_step_tablet_horizontal. These single-letter names hide which library hook each one fills. They also only make sense if the base class really declares methods with those names, and the readable Groupie names are bind, initializeViewBinding and getLayout.

The fix is a rename only, with bodies, signatures and visibility left as they are. I'm not writing a new adapter layer or wrapper. The same B/E/l pattern shows up in HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem and ButtonItem, so they all get the same rename at once. Any callers that invoke B, E or l directly still need checking. A test should confirm that binding a HorizontalStepItem inflates the tablet horizontal layout and routes through bindStep.